DoctorCircleDetailActivity_ and several other generated activity and fragment classes pass hard-coded numeric ids to setContentView and findViewById. Those numbers silently point at the wrong layout or view whenever resources are regenerated. The classes should refer to their layouts and views by named resource so the bindings stay correct.

Today DoctorCircleDetailActivity_ calls setContentView with the literal 2130903133. In onViewChanged it binds loadingBar and listView from the literals 2131558552 and 2131558770. Those values only match the current generated R class. If a layout or id is added or removed, they drift. The result is a wrong layout, a null field, or a ClassCastException on the ProgressBar or PullToRefreshListView cast. I'll switch to R.layout.layout_act_circle_docdetail2, R.id.ddbar and R.id.pinlun_list, and import com.app.R, since this class sits in com.bm.ui.circle. I won't keep the literals with comments beside them, because that still breaks on the next resource change.

The ordering stays as it is. setContentView runs after super.onCreate and triggers onViewChanged, and initViews runs after both fields are bound. The same swap applies across SearchDoctorActivity_, ConferenceActivity_, the two register activities, VideoFirstFragment2, CalllessOrderDetailActivity_, StudyDetailActivity_ and others. For each one I still need to confirm that the named resource resolves to the number it replaces. A check should be that the activity inflates and both fields come out non-null and of the right type.